MultiActionCallback still refers to types that have unclear placeholder names (cd8, Database, Cursor2, ma4). Other callbacks in the project are moving to the real Kotlin runtime and androidx.sqlite types, so this class no longer lines up with them. The database-clearing modes (5, 19, 22, 25, 26, 27) should take an androidx SQLite connection and work with its compiled statement. Callbacks should return Kotlin's Unit. The magic-ball mode should refer to the fragment's delegated properties as KProperty. The behaviour of every mode should stay the same. Only the types it is written against should change.

Right now MultiActionCallback's invoke picks a branch from the byte mode. For its default result it loads `cd8.a` into a local named unit, and many branches return that. In modes 5, 19, 22, 25, 26 and 27 it casts the argument to `Database`, null-checks it with getClass(), compiles a "DELETE FROM …" statement into a `Cursor2`, runs executeUpdateDelete inside a try, and closes the statement in finally. Mode 23 reads `MagicBallFragment.bindingProperties12` into a local of type `ma4[]` and then logs and posts an event.

The trouble is that those names tell a reader nothing, and they no longer agree with the neighbouring callbacks. DispatchFunction, ResearchQueryCallable and Callback are all being rewritten to use `SQLiteConnection`, `SQLiteStatement`, `kotlin.Unit`, `KProperty` and `kotlin.Pair`. Whoever calls this class probably hands it an androidx `SQLiteConnection` and expects a real `Unit` back. If this class keeps the old types, its casts and return values won't match the rest of the code.

So I'll import `kotlin.Unit`, `kotlin.reflect.KProperty`, `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`, and use them directly. The unit local becomes `Unit.INSTANCE`. Each delete mode casts to `SQLiteConnection` and stores the result of compileStatement in a `SQLiteStatement`. Mode 23's array becomes `KProperty[]`. I'm keeping the local variable names such as cursor2CompileStatement and database2 as they are. Renaming them isn't needed to change the types, and leaving them keeps the change small. I could wrap the old types in adapters instead, but that would keep the confusing names around and add a layer the other callbacks don't have.

Some things must stay exactly as they are. Each delete mode runs executeUpdateDelete once, returns unit, and closes the statement in finally, including when the delete throws. The comment already says modes 19, 22, 25, 26 and 27 follow the same pattern as 5, and that has to remain true. The null check through getClass() stays too, so a null connection still throws before any statement is compiled. The table names in the SQL strings don't change. I still need to confirm that `SQLiteStatement` in the androidx version this project uses really offers an `executeUpdateDelete` method. If it only offers step(), like DispatchFunction's delete case uses, these modes won't compile until they call that instead. Mode 23 only stores the delegated array in a local, so retyping it changes nothing at runtime.

Other places need a look as well. `MagicBallFragment.bindingProperties12` has to be declared as a `KProperty` array, or the assignment won't compile. Whatever hands a connection to these modes has to pass a `SQLiteConnection`. The `ValueFunction` interface this class implements should be checked to see whether it is moving to `Function1` the way Callback is. Any remaining uses of `cd8` elsewhere in this file outside these hunks also need to switch to `Unit`.

A test should call each delete mode with a connection to a database that has rows in the matching table. It should check that the table ends up empty, that `Unit.INSTANCE` comes back, and that the statement is closed even when the delete fails, for example because the table is missing. A second test should check that passing null to a delete mode throws NullPointerException. The remaining modes that return unit change only in types, so a quick check that those still return `Unit.INSTANCE` is enough.